The header of the community post details item is hard to read because its ConstraintLayout references have misleading names. The ref called time holds the nickname row, rightView holds the time and area line, title is the follow icon, and userInfo is the level badge under the avatar. In the reward block, kf is the reward arrow. The comments in the code exist mainly to explain these mismatches. I want names that say what each element is, so the layout can be changed safely without cross-checking comments. Layout and behavior must not change.

In DetailsItem, the header ConstraintLayout creates five refs: img, userInfo, time, rightView and title. Only img matches what it holds. The level badge text under the avatar is constrained as userInfo. The Row with the nickname is constrained as time. It stretches from img.end to title.start with fillToConstraints. The time and area Text is rightView, anchored to time.start and time.bottom. The follow Image is title, pinned to parent.end and to time.top. To read any of these constraints you have to translate every name, and the inline comments ("The ref named time holds the nickname row…", "The ref named rightView holds the time and area line…") exist only for that.

The fix is a pure rename to names that describe the content: levelBadge, nameRow, timeArea and followIcon. I keep the order in the createRefs destructuring, so each position still maps to the same composable. Order doesn't really matter for createRefs, but keeping it makes the rename easy to check. In the reward section, kf becomes arrow, because it is constrained onto the community_detail_reward_arrow vector image. bg, reward, avatars and badge already describe themselves and stay as they are.

I could have left the names alone and improved the comments. But the comments are the symptom: they would go stale the moment someone edits a constraint. Moving the meaning into the identifiers is more durable. After the rename, the comments that only explained a name can be shortened. The parts that carry real information stay. That means the note that a long nickname is cut off before the follow icon because of fillToConstraints, and the note that the time/area text still shows " · " when both values are null. That second note describes existing behavior, which I'm not changing here. The reward comment still describes where the decorations are pinned, so I update it to mention arrow and badge.

Every use of a renamed ref has to change together, or the code won't compile. That is convenient: the compiler will catch any reference I miss. Inside the header these are the constrainAs calls plus the links: the name row's end link to the follow icon, the time/area start and top links to the name row, and the follow icon's top link to the name row. Inside the reward block it is the single constrainAs on the arrow image. These refs are local vals inside the ConstraintLayout lambdas, so nothing outside this composable can refer to them.

There is one edge case to watch. Names like time, title or badge could shadow something else in scope, and a new name could collide with an existing local. levelBadge, nameRow, timeArea, followIcon and arrow are new locals inside those lambdas. I should confirm that nothing nearby, such as topicInfo fields or imports, uses the same identifiers in a way that changes meaning. The reward block's badge already exists, and I leave it alone.

Since no behavior changes, the useful check is a screenshot or layout comparison of the details header and reward block before and after. It should confirm four things: the nickname still truncates before the follow icon, the time/area line sits under the nickname start, the follow icon stays aligned to the nickname top, and the arrow stays 20dp in from the reward background's top-left. A successful compile covers the rest.